The Robolectric start harness can only launch whatever activity the launcher intent resolves to. To inspect a specific screen, such as a user profile activity, you have to navigate there by hand. We want a system property that picks the activity by class name, like `am start -n`.

Right now StartApp builds a main/launcher-style intent, pins it to the application's package, adds FLAG_ACTIVITY_NEW_TASK, and hands `resolve(intent)` to `Robolectric.buildActivity(...).setup()`. Nothing else ever gets started first. I'll read a `start.activity` system property that defaults to empty. When it is set, I replace the intent with an explicit one built with `setClassName`. A leading dot means the name is relative to the package, as the `am` shorthand works. Anything else is used as a fully qualified name.

I skip `resolve` for the named case. That lookup exists for the launcher intent and probably wouldn't match an arbitrary, possibly non-exported activity. I load the class from the component name with `Class.forName` and `asSubclass(Activity.class)`, so a typo fails fast with ClassNotFoundException or ClassCastException. The enclosing method probably needs to declare or handle those exceptions, and I still need to check that. A test should pin the dotted and fully qualified forms, and check that the empty default still launches the resolved launcher activity.